In RentingHouseDetailActivity, the lazily created POI search object sits in a one-letter local, `s`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read, matching similar renames across the other house detail screens. Behaviour must not change.

The `poiSearch` lazy block creates a PoiSearch instance and keeps it in a local called `s`. It registers an OnGetPoiSearchResultListener on it and returns it with `return@lazy s`. The name gives no hint of its type or purpose. The same cleanup is happening elsewhere: a SweetAlertDialog `s` becomes `dialog`, listener parameters `p0` become `tab` and `appBar`, and an odd `striving` becomes `headLine`. So I rename this local to `search` to keep it consistent.

This is only a rename. I could inline the instance with `apply` and drop the local entirely, but that would reshape the block and change how the listener is indented. A plain rename keeps the change easy to review. Both uses, the listener registration and the lazy return, need updating, and nothing inside the anonymous listener refers to the local. The result handling, including the comment that an error keeps the previous POIs, stays as it is. No new test is needed beyond checking that it compiles and that POI search results still fill the list.